The cast device list adapter keeps its link to the detail activity in a field whose name, this$0, says nothing about what it holds. The row-binding logic reaches through it for the Glide context, the two name colours and the current cast device position, so anyone reading or changing that code has to look up what the field is. Related adapters and binders for the same screen are getting clear names for their outer references. This one should follow suit, with row binding behaving exactly as it does today.

CastDeviceAdapter is a BaseQuickAdapter over Device rows. Its constructor passes the layout id and initial list to the super constructor and stores the AppleDetailOtherTwoActivity it receives in a final field named this$0. Every use of that field is inside the row-binding state machine. It supplies the context for GlideUtils.loadImage when loading svg_cast_unchecked or svg_cast_checked into the row's ImageView. It also supplies the context for ContextCompat.getColor, which resolves either system_theme_primary_color or theme_color for the name TextView. Finally, its mCastDevicePosition is compared against the row position i to choose the next state.

Nothing is broken at runtime. The problem is readability. The name this$0 is unclear, and it sits in a method that is already hard to follow: a loop driven by unreadable string states and numeric case labels. When the only meaningful clues in a branch are which member of which object gets read, the object needs an obvious name. The field's comment already describes it as a way to reach the activity's members, so the name should say so directly.

I will rename the field to activity. That matches what the sibling classes for this screen are moving to. RecommendVodAdapter and DownloadSheetBinder both switch their AppleDetailOtherTwoActivity field to activity, and CommentTimeSpan reads adapter.activity on DetailCommentAdapter. A shared name lets someone moving between these classes read this.activity.context the same way everywhere. I considered storing only a Context, since most uses just need context. That would not cover the mCastDevicePosition comparison, which reads live state on the activity at each bind, so the adapter still needs the activity reference itself. I am leaving the constructor parameter name, appleDetailOtherTwoActivity, as it is. It is already descriptive, and only the field causes confusion.

The change is mechanical. The field declaration stays final with the same package-private access, the constructor assignment changes to match, and the five uses in the bind method switch to this.activity: two image loads, two colour lookups and the position check. The state strings and case values stay exactly as they are, because the control flow depends on them and nothing here needs to touch them. Since the field is package-private, other classes in the same package could read it directly. Before finishing I need to search the package for any remaining castDeviceAdapter-style access to this$0, and for string-based reflection on that field name, which probably does not exist but would survive a rename silently.

Keeping behaviour identical matters most in the paired steps. The comments note that the unchecked and checked drawables both load into the same ImageView, and that one of the two colours is applied on every bind, so a recycled row never keeps stale state. The rename must not drop or reorder either member of those pairs, and the equality comparison against i must stay ==.

The test should pin behaviour, not names. Bind a list of devices with mCastDevicePosition set to one of the positions. Check that the matching row gets its icon and colour and the other rows get the alternative, in the same combinations as before. Then rebind a recycled holder at a different position and confirm it does not keep the previous row's icon or colour. A clean compile of the package after the rename is the other thing to confirm.